The Umeng setup helper no longer builds: it still reaches the endpoint configuration through `HttpUrlConfig.getHttpUrl()` and reads fields in the old style, but that configuration is now reached as `HttpUrlConfig.httpUrl`. Other startup code is being moved to the same access style. The helper should compile against the current configuration API and still hand exactly the same Umeng, WeChat, QQ, Xiaomi and Oppo credentials to each SDK, in the same order, so analytics, sharing and push keep starting up as they do now.

Today `init` reads the Umeng app key and secret, plus the WeChat and Tencent ids and secrets, through `HttpUrlConfig.getHttpUrl()`. It passes them to `UMConfigure.init`, `PlatformConfig.setWeixin` and `PlatformConfig.setQQZone`, and then calls `initPush`. `initPush` reads the Xiaomi and Oppo ids and keys through the same accessor for `MiPushRegistar.register` and `OppoRegister.register`. The configuration now hangs off `HttpUrlConfig.httpUrl` instead of a static getter, so each of these call sites needs rewriting.

The rewrite does not work as a blanket rename. The other startup code moving in step, including `InitOtherChannelSDKTask` and `GalaxyApplication`, shows the new access style for the Umeng, WeChat and OCR values. The WeChat and OCR values read as plain properties. The Umeng key and secret are called as `getUmengAppKey()` and `getUmengAppSecret()`. I follow that per-field split rather than forcing one style on every value. Why the Umeng pair is exposed differently is unclear, and I'll check the configuration class before relying on it. I also change the comment above `UMConfigure.init` so it names `HttpUrlConfig.httpUrl`.

Nothing about ordering should change. `UMConfigure.init` still runs before the share platforms and the push agent are configured. The Umeng call still uses the "galaxy" channel and `DEVICE_TYPE_PHONE`, and the Xiaomi and Oppo registrations keep their arguments in the same positions. The remaining `getHttpUrl()` callers elsewhere in the project still need a search, because any left behind will break the build. A test should pin down that `init` passes the configured Umeng key and secret to `UMConfigure.init`, the WeChat and Tencent pairs to `PlatformConfig`, and the Xiaomi and Oppo pairs to their registrars. It should catch a swapped key and secret, since every one of these arguments is a string and a swap would still compile.